In the old Baidu address picker, tapping a search suggestion that has no uid goes wrong. The code assumes every suggestion carries a uid, so it builds a detail query with an empty or "null" uid, and the user gets no usable result for that entry. Suggestions without a uid should still lead somewhere useful: a search by the suggestion's keyword in the suggestion's own city, so that every suggestion the user can tap yields results.

When the search box has text, the click handler builds a comma-separated uid string for the detail query. It starts with `info.getUid()` and adds up to nine children from `getPoiChildrenInfoList()`. It then calls `deleteCharAt(uids.length() - 1)` unconditionally, relying on the comment's claim that at least one uid is always appended. That claim fails for suggestions with no uid. Such entries exist, probably city or district names or plain keyword completions. For them, `append(null)` writes the text "null", or an empty uid gives a lone comma, and `searchPoiDetail` is fired with a bogus id. I will append the parent uid only when `TextUtils.isEmpty` says it is present.

If nothing ends up in the builder, a detail query makes no sense. The suggestion still has a key and a city, so I fall back to `searchInCity` with a `PoiCitySearchOption` using `info.getCity()` and `info.getKey()`, and return early. That early return also keeps `deleteCharAt` from running on an empty builder, which would throw. I choose a city search over dropping the click or toasting an error because the user clearly chose a place name.

The city search result arrives through `onGetPoiResult`, not the detail callback. That handler still needs a look to confirm it fills the list properly in this flow, and the city may be empty for some suggestions. A test should cover a suggestion with no uid but with children, one with neither, and one with a normal uid.